The application object's accessor for the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns. It also sits next to `getLoginUserId()`, which is clearly named. Screens like name editing, password change, VIP purchase, red-bag lists, order detail and cart all reach the session user through it. The accessor should have a name that plainly means "the logged-in user". Behaviour must not change.

In the name-editing screen, `CuiZuanFangApp.getUser_2()` is used four times. It supplies the token and id for the ModifyMyInfo JSON. It supplies the token again for the request header. After a "1" result it receives the new name through `setName`, so the local profile matches what the server accepted. The `_2` suffix is unclear, and the class already exposes `getLoginUserId()`, so the natural fix is a name on that same pattern: `getLoginUser()`.

I could keep `getUser_2()` as a forwarding alias and migrate gradually. That leaves two names for one thing, and the old one keeps spreading. I'd rather rename the method in the application class and update every caller in one pass. That covers this activity, `ModifyPasswActivity`, `ChengweiVIPActivity`, `HongbaoListActivity`, `OrderDetailActivity`, `VIPProductDetailActivity`, `QiugouActivity`, `PingjiaActivity`, and probably a few more. The compiler will flag any call I miss.

What matters is that the renamed method returns the same stored user instance. Otherwise the `setName` update after a successful edit would land on a copy and not show up elsewhere. The `JSONObject.quote` escaping and the request format stay exactly as they are.

A test should pin down three things. After the rename, the ModifyMyInfo body and the `token` header still carry the logged-in user's token and id. A successful response still updates the name on the user object that other screens read.